The rest-period badge composes its inner content from an older inner-content class that gets the palette untyped. That class should be retired. The badge should keep drawing the same subtitle from the state holder and theme colors, with the palette passed as the typed theme colors object used elsewhere.

Right now RestPeriodContent builds its badge with cc_2.a, using a 0.15-alpha tint of accentColor as the background. Its content lambda is a RestPeriodInner constructed from this.stateHolder, colors and the kind value 2, and colors reaches that constructor untyped. Related content classes nearby are moving to versions that take app.ui.compose.ThemeColors. So I am pointing this badge at SessionSubtitleContent, with the same state holder and kind 2, and casting colors to ThemeColors. Callers around the codebase pass the palette with a cast or with ThemeColors.of, and here the object is already in hand, so a cast is the simplest fit.

The cast fails at runtime if colors is ever not a ThemeColors, so I still need to check every route that supplies it. The group key 285347788 and the flags passed to cc_2.a stay as they are, so composition keys don't shift. A test should compose the resting state and check that the badge shows the subtitle text in the expected colors.